Clearing the cache from the settings screen always shows the "cache cleared" toast, even when files in the download or upload directories could not be deleted or an error occurred while deleting them. Users are told the cache is empty when it may not be. The clear-cache action should report failure honestly: if any file cannot be removed or an error happens, the success message should not appear.

Right now clearCacheFiles walks the download and upload directories and calls delete on each plain file, but it ignores the boolean that delete returns. Any exception is printed and swallowed by the surrounding catch, so the method always returns null normally. Because no error ever leaves it, showSuccessToast is written to fire unconditionally, and its doc comment says as much. The result is that a failed deletion is invisible to the user.

The fix has two sides. In clearCacheFiles I check delete's return value and throw an IOException naming the file when it is false. The catch keeps printing the stack trace but now rethrows, which the declared throws Exception already allows. On the result side, showSuccessToast already receives the Exception parameter, so it only has to return early when e is non-null. I'm assuming ResultTask passes the thrown exception there, and that needs a check. I'm not adding an error toast here. The first failure stops the loop, so later files stay undeleted, which is acceptable for a cache. listFiles can return null, and the resulting exception now surfaces as a failure too. A test should confirm that an undeletable file suppresses the success toast and that a clean run still shows it.